The search product list in this fragment has two problems. When the fragment's view is recreated, such as after returning from the back stack, the grid appears without its two-column layout and listeners. Separately, results crash when the response has no member-price object. Both cases should render normally.

In initAdapter, everything sits inside the adapter==null check: creating the ShoppingAdapter, building the two-column StaggeredGridLayoutManager, and installing listeners. The adapter field outlives the view, so when the fragment gets a fresh view, probably onCreateView again after a back-stack return, the new RecyclerView gets no layout manager or listeners. Moving the whole setup out of the guard would also recreate the adapter and drop its data. So I keep only the adapter construction under the null check. The layout manager and listener setup become an unconditional block that runs for every new view. The doc comment needs updating to match. The listeners will probably be set again on a reused adapter. That needs a look, to be sure they are assignments and not additions that pile up.

In the price parsing, vipObject.optString(id) throws when vipObject is null. Treating null as an empty string sends those items down the existing branch that builds the member label from the mall price text. Tests should cover recreating the view and a response with no vip object.